In PreferencesService, a couple of getters store a SharedPreferences lookup in a local variable and then return it on the next line. This adds clutter and trips the "redundant local variable" inspection. They should return the lookup result directly, with identical behavior.

Two getters do a single SharedPreferences read into a throwaway local and return it. The first reads a string set from the FILTER_JS_INFO preferences using getStringSet(key, null). The other is getLastUserId, which reads "lastPhone" from USER_INFO with an empty-string default. The locals (stringSet, lastphone) hold no logic and are used only once. The name lastphone is also a little misleading for a method about a user id. Returning the call directly removes the noise and the name question together.

Behavior must not change. The set getter still returns null when the key is missing. Its comment warns that the returned set belongs to SharedPreferences and must not be modified, and that comment stays next to the return. getLastUserId still gives "" by default. I'm not adding a defensive copy of the set, since that would change semantics beyond a cleanup. No callers are affected. Any existing tests of these getters, covering both the missing-key and stored-value cases, should pass unchanged.